In setBulkValue of FragmentValues, the marker snippet is built from a local named accStatus. That local just holds stoppage.assetName and is then passed through toString(). The name suggests an ACC status that the code never reads, so the next reader is misled. The snippet should read the asset name directly, and what the marker shows should stay exactly as it is.

Right now setBulkValue copies stoppage.assetName into a local called accStatus. Later it calls accStatus.toString() and uses that as the snippet for the overspeed marker. The name is wrong, because this is the asset name and not an ignition or ACC state. Anyone reading it could think the snippet shows a status. This matches the wider cleanup in the project, where names like till, data1, c and p0 become descriptive ones and single-use locals are inlined. So I'll remove the local and pass stoppage.assetName straight to snippet().

I'm not renaming the local to assetName, since it is only used once and inlining keeps the call easy to read. One edge case to check is dropping toString(). If assetName is nullable, null.toString() gives the string "null", while passing the value directly sends null to snippet(), which probably means no snippet is shown. The type of assetName in VehicleInfo still needs a look to confirm the output really does not change. The geocoder lookup, camera animation, marker removal, showInfoWindow and tag stay the same. A check should confirm the marker still shows the time as its title and the asset name as its snippet.